The generated serializers for the shared customer and merchant models, such as ReasonsPage, build their class descriptors with a local descriptor-builder class instead of the kotlinx.serialization runtime's standard one. Each should use the library's own descriptor so every serializer describes itself the same way.

Right now the static initializer of ReasonsPage's $serializer creates a ClassDescriptorBuilder from an unnamed package. It passes the serial name "com.dranolio.shared.customer.ReasonsPage", the serializer instance and an element count of 1, then adds the "reasons" element as optional and stores the result in descriptor. Sibling serializers do the same with their own names and counts. At least one other file already imports a PluginGeneratedSerialDescriptor, but from the unnamed package rather than from the library. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose constructor takes the same name, generated serializer and element count, and whose addElement takes the same element name and optional flag.

In this file that means swapping the import and the declared and constructed type. The serial name, the element count of 1, the "reasons" element and its optional flag stay as they are. The local variable keeps the name classDescriptorBuilder, which is odd but harmless. I'll apply the same swap to RatingsPage, ShamcashOverview, RatedOrder, ShamcashInfo, OptionPresetsBody, NoPhotoPage and OptionPreset, and repoint the files that import the unnamed PluginGeneratedSerialDescriptor at the library class. I still need to check whether anything else references ClassDescriptorBuilder before I drop it.

A test should encode and decode a ReasonsPage both with and without "reasons". It should also confirm that the descriptor's serialName is unchanged, that it reports one element named "reasons", and that the element is optional.